The map screen's recentre button has no test coverage. The existing map test checks one marker per saved result, the info window and the map-type switch, but nothing confirms that after the user pans or zooms away, tapping recentre brings the camera back to the expected result location at street-level zoom. A regression there would go unnoticed, so this behaviour needs a test.

The map test saves two results, one at 48.85, 2.35 and one at 40.71, -74.00. It then checks the markers and their info window, taps the map-type control, and reads the private googleMap field to confirm it is now MAP_TYPE_SATELLITE. The third title-bar icon, iconThree, is not exercised by any test. That is probably the recentre action. I will extend this test rather than write a new one, because it already has the activity, the binding, the granted location permission and the googleMap handle in place. I am renaming it to say that it also recentres.

To make the check meaningful, I first move the camera away with animateCamera to a CameraPosition at 0,0 with zoom 3. That way a passing result cannot come from the camera simply never having moved. Then I click iconThree and assert that the camera target latitude is 40.71 and the zoom is exactly 16. The expected point is the second saved result, probably because recentring targets the latest result; I still need to confirm that against the activity code. I assert only latitude and zoom, which is enough to tell the two saved points and the displaced position apart. I need new imports for CameraUpdateFactory, CameraPosition and LatLng.